In the village map, scene 0 has no NPC, but the hero's collision check still reads the NPC image. That throws a null dereference as soon as the player tries to move there. In scenes without an NPC, movement should simply be allowed, and in other scenes NPC collision should behave as it does now.

Right now isNpcOverlapping in VillageMap returns false when the hero's lower half overlaps the NPC's rectangle. The hero is placed from GameState.menuIndex and GameState.selectedItem plus the offsets, spanning y + 22 to y + 44. The NPC is placed from GameState.frame and GameState.tick plus the trans values and npcOffsetX/npcOffsetY. The check takes its width and height from npcImages[0]. When no NPC is loaded, npcImages is probably null (the fix assumes this is what scene 0 leaves), so the first bound check dereferences null. Callers need a true result to move, so without an NPC the right answer is "clear".

The smallest fix is to put npcImages != null first in the condition. The && then short-circuits before any getWidth or getHeight call, and the method falls through to return true. I prefer this to a separate scene-index check, because it guards exactly what is dereferenced and doesn't tie the method to scene numbering. I'll update the Javadoc to say it always returns true in scene 0. Scene 0 should also be checked to confirm it leaves npcImages null rather than an empty array, since an empty array would still fail on npcImages[0]. A test should pin down two things: movement in scene 0 returns true without throwing, and an overlapping hero in an NPC scene still gets false.